When an in/out Lottie animation is added to a video in the editor, it always starts at time 0, wherever the playhead is. It should start at the current playhead position and run for one round of the animation, so it lands where the user is editing.

The test currently expects a newly added in/out animation (the asset anim_in_01.json, with a one-round duration of 999 as Lottie counts 30 frames at 30 fps) to get a start time of 0 and an end time of 999. It is pinned to the beginning of the timeline, not to where the user is. The placement should follow the editor's playhead: the start time should equal editor.getCurrentPosition(), and the end time should be the start plus one round. The production code that builds the animation's time range still needs a look so it reads the current position instead of a hard-coded zero.

I express the end as getStartTime() + 999, not as an absolute value, so the assertion holds wherever the playhead sits. That includes position 0, where the old expectation was only a special case. It is worth checking what happens when the playhead is near the end of the video and the round would run past it. This test only pins down the start at the playhead and the one-round length. The bubble-handle check on the progress recycler view stays as it is.